Tapping the splash ad's background can point to a course page other than the course detail. In that case the app should still open the main screen and close the splash, not get stuck or crash. This behaviour needs a regression test so it stays correct.

Only a test is changing, so the work is to pin down behaviour in MainActivity's splash flow. The setup is a later launch: open_app_timer is 1 and open_app_is_first is false. A logged-in user is saved through UserManage, and a first-launch ad is stored with jump_type "2" and jump_to "8", plus a detail value. I am reading "8" as a course page other than the detail, which is how I am naming the case. I still need to confirm that mapping in the splash click handler, because the test asserts that tapping load_bg starts an activity whose class name ends with MainActivity and that the splash activity is finishing.

The risk is probably that an unrecognised jump target falls through and no Intent is started. In that case getNextStartedActivity would return null, and reading getComponent on it would fail the test with a NullPointerException. Pairing the class-name assertion with activity.isFinishing() makes sure the splash really hands off rather than staying on screen. I follow the existing launch() helper and the preference keys used by the neighbouring tests, so the setup matches how the other splash cases reach the ad.